When an existing custom view is opened for editing, the "system wide" checkbox reflects whether the view is the system default rather than whether it is system wide. Also, for views that are neither group nor node views, the source element tables stay empty. Opening a view should show its real settings.

Right now the initialization reads getIsSystemDefaultView() into a local and uses it to set chkIsSystemWideView when the checkbox is enabled. Those are two different flags, so a system-wide view that isn't the default shows up unchecked, and a default view shows up checked. The fix is to read getIsSystemWideView() instead. It returns a Boolean that may be null, so I'll wrap it in Boolean.TRUE.equals to treat null as unchecked, the same way the getIsGroupView() null check already works. The local variable can go.

The second problem is in the source list. When the view is not a group view, allSourceElements is only filled if getIsNodeView() is non-null and true. Otherwise it is never assigned in this block, which is probably why some tables come up empty. Falling back to categories in a plain else covers null and false. Tests should check that the checkbox follows the system-wide flag (true, false, null) and that a view with a null node flag lists categories.